The dialog, bottom-message and title calls on the store gold screen's view state reject null for optional text. Presenters often have no title, button label, action text or args map to pass, and the shared view contract now treats these as optional. The state class still demands non-null values, so it no longer matches the contract. The screen should accept null for these optional values, keep the command, and pass null through unchanged to the view, now or on replay. The required values, like content, description and tags, stay mandatory.

`StoreGoldView$$State` implements `StoreGoldView` by wrapping each call in a `ViewCommand`, queueing it with `mViewCommands.beforeApply`, forwarding it to every attached view, and then calling `afterApply`. The dialog methods (`showDialogMessage` in its three overloads, `showOneButtonDialogMessage`, `showOneButtonRedDialogMessage`), `showBottomMessage` and `setTitle` all declare their text and args parameters as non-null `String` and `HashMap<String, Any>`. The matching inner command classes store them as non-null `val`s.

The view contract these methods override now treats titles, button titles, the bottom message's `actionMessage` and the args map as optional. The other generated states for `FeedView`, `OpenChallengesView` and `DareDetailView` move to the same nullable signatures, which points to a shared parent interface. So this class has to follow, or its overrides stop matching. I make `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle` and `args` nullable in each dialog method, along with `actionMessage` in `showBottomMessage` and `title` in `setTitle`. The command that carries each value changes with it, because each method passes its arguments straight into the command constructor. `content`, `description`, `message`, `dialogTag` and `tag` stay non-null, and so does the `action` lambda in `showBottomMessage`. `length` was already `Int?`. I don't want to widen anything the contract doesn't widen.

I could have kept the non-null types and turned nulls into empty strings or empty maps at the state boundary. I don't, because the state is meant to be a transparent recorder: whatever the presenter passes should reach the view as-is, including on replay after reattach. Putting defaults here would hide the difference between "no title" and "empty title" from the view. It would also copy or replace the args map, which breaks the documented behaviour that the map is held by reference until delivery. Deciding what a missing title or button means is the view's job.

While editing `ShowDialogMessage2Command` and `ShowDialogMessage3Command`, I also deal with their constructor property named `tag`. A Kotlin `val tag` produces a JVM getter `getTag()`, and `ViewCommand` probably already has a tag accessor for its strategy tag, the string passed as "showDialogMessage". That makes the generated getter clash with it. I give the property's getter a different JVM name with `@get:JvmName("getDialogTag")`, so the Kotlin name and the call to `view.showDialogMessage(..., tag)` stay the same. I still need to confirm the exact accessor on the Moxy base class, and to check whether the other states' three- and five-argument commands need the same treatment.

Beyond this file, every implementation of these view methods, meaning the fragments and activities behind this view and the parent interface, has to accept nullable values and handle null when building dialogs and snackbars. Presenters that pass null only compile once all of this lines up. For `showBottomMessage`, a null `actionMessage` next to a non-null `action` is a case the view must handle, probably by showing no action button.

A test should drive the state with no view attached, passing null for title, button titles, action message and args. It should then attach a view and check that the queued commands deliver exactly those nulls, not substituted defaults. A second test should check that an args map changed after the call but before attach reaches the view with the change, which confirms the map is still held by reference. It should also confirm that the strategy tag from the `ViewCommand` for the two `showDialogMessage` overloads still reads "showDialogMessage", not the dialog tag.